Prices with cents are shown wrong: a price of 49.99 EUR displays as "EUR 49" because the fractional part is dropped. Prices should show their decimals when they have any and stay without decimals when they are whole, with a decimal comma for German locales.

In getPriceStringLocalized, the price is cast to an int, ddi. The full double is printed only when ddi equals -1, which is an odd special case that covers values like -1.5. Every other fractional price falls into the else branch and is printed as the truncated int. So 49.99 becomes "49", which explains why the app info screen's price line only loosely matched "EUR 49" before.

The condition that matters is whether the value is whole. I'll compare ddi against priceval and print String.valueOf(priceval) whenever they differ. Whole amounts such as 49.0 still print as "49" instead of "49.0". Fractional values, negative ones included, keep their decimals, and the German comma handling the doc comment describes still applies after that. I'll update the comment's example to "EUR 49,99". The test for the price branch should stop using a loose regex and assert exactly "Price: EUR 49.99*".